The background-removal screen's image-pick result handler does not line up with the AndroidX Activity Result API. Its callback method name and the way it reads the result code and returned intent don't match what the library declares, so the project won't build against the real library. The handler should plug into the standard callback contract and behave exactly as it does now.

RemoveBgResultHandler claims to implement androidx.activity.result.ActivityResultCallback, but its entry point is a method called f(Object) carrying @Override. The interface declares onActivityResult, so that override cannot compile, and the framework would not know to call it. Inside, both pick branches read result.t and result2.t as the result code and result.u and result2.u as the returned Intent. Those names are unclear and are not the public accessors of ActivityResult. The fix is to rename the method to onActivityResult and read the values through getResultCode() and getData(). I'm keeping the existing comparison with -1, which is Activity.RESULT_OK, and the surrounding logic exactly as it is. Swapping in the named constant would be a reasonable tidy-up, but it isn't needed to make this work.

Behaviour must stay the same. On any code other than -1 no state changes. When the Intent is null, the Uri stays null, and in the background branch resultImageUri is set to null. This is part of a wider alignment: GlideImageListener is also moving to Glide's real RequestListener signatures with boolean returns. Other callbacks and the callers that register this handler probably need the same check. A test should launch each pick with RESULT_OK plus a Uri, with RESULT_OK and no Intent, and with a cancel, and confirm the resulting state each time.